The click handler for the location map screen's controls no longer matches the screen it drives. It reaches the Maps SDK through hand-built binder parcels and internal helper classes instead of the public map, camera and location APIs. It also refers to fragment fields and methods by names the fragment no longer uses. The handler should use the standard public APIs and the fragment's current member names, so the screen builds again. Every button must behave as before: menu, compass reset, panel open and close, centre on bike, centre on bike and user, my location, navigation, and nearby.

Right now the compass-reset branch builds a north-facing CameraPosition by hand. It keeps the current target and zoom and sets tilt and bearing to 0. It then turns that position into a camera update through raw binder calls. It takes a factory delegate from CameraUpdates.delegate(), writes the position into a Parcel with ParcelConstants, transacts code 7, reads a strong binder into an ObjectWrapper, and recycles the reply. Moving the camera is just as manual: it casts googleMapWrapper.delegate to MapDelegate, writes the wrapper as an interface and transacts code 4. Other branches go through app-side helpers, namely CameraUpdates.newPosition and newBounds, map.updateCamera, LocationClients.get, and Checks. On top of that, the handler uses names like compassView, map, panelOpen, panelLayout, the panelFirst…Fifth buttons, motorcycleMarker, closePanel, onMenuButtonClick and searchNearbyUsers. The fragment and VisibilityTask now use compassNeedle, googleMap, isMenuSlideInPending, menuLayout, nearbySwitch, motorcycleCenterButton, motorcycleUserCenterButton, naviButton, closeButton, bikeMarker, hideMenu, returnToHome and fetchNearbyUsers. So the handler is out of step with the class it drives.

The fix is to lean on the public SDK instead of re-creating its binder protocol. CameraUpdateFactory.newCameraPosition followed by googleMap.moveCamera does exactly what the transactions do. It also removes the fragile detail that the reply could only be recycled after its binder was read. Null checks move to Preconditions.checkNotNull, and the location-must-not-be-null message stays the same. The location request becomes LocationServices.getFusedLocationProviderClient(context).requestLocationUpdates. It keeps priority 100 and the main looper, and its callback is the renamed LocationUpdateCallback. I could keep the wrappers and only rename them, but that leaves transaction codes hard-coded in a UI listener for no benefit. The fragment itself is switching to calling uiSettings.setCompassEnabled(false) directly as well, so this brings the handler in line with it.

The public calls do not declare RemoteException. A catch of a checked exception that can never be thrown would not compile, so I use the `if (false) throw (RemoteException) null;` guard inside both try blocks. That lets the existing RuntimeRemoteException wrapping stay as it is. For compass reset I use moveCamera, not animateCamera, so the map snaps north together with compassNeedle.setRotation(0), just as before. For the centre-on-bike branch and the bike-and-user bounds branch I use googleMap.animateCamera with newLatLng and newLatLngBounds. I still need to confirm that the old updateCamera helper animated too, so that these two buttons do not change from a jump to a glide.

The edge cases stay as they are. When bikeMarker is null, or has no position, the camera does not move and a toast is shown, but only if getActivity() is non-null. In the bounds branch, build() is still only reached after the bike position has been included. The last user location is still optional, and the padding is still 0.2 of the unit pixel size. In the panel-open branch, isMenuSlideInPending is set before the 500 ms animation starts, so a second tap during the animation does nothing. VisibilityTask action 3 shows naviButton only after the delay, and only if the flag is still set.

Other code has to move with this. VisibilityTask and FragmentGestureListener switch to the same new field names. The fragment posts VisibilityTask in place of its old delayed action. The fragment also gets a camera-move-started listener that calls hideMenu on REASON_GESTURE, so dragging the map closes the panel the way the close button does. The old imports, including e0_2, ParcelConstants, ObjectWrapper, MapDelegate, LocationClients and CameraUpdates, are dropped from this file. Whether anything else still uses them needs a check.

A test should pin down several things. Compass reset must keep target and zoom, zero tilt and bearing, and reset the needle rotation. A double tap on the menu must start only one animation. Centre and bounds must call animateCamera with the bike's position, or with bounds that include it. A missing bike marker must leave the camera alone and show the toast. A gesture camera move must hide the menu, and a programmatic move must not.